The advert detail tests start from preferences written by hand to fake a logged-in broker, rather than from a real login. That hides bugs in the login path and lets the tests rely on state no user would ever have. They should log in the way a user does and run from there.

Today both tests in AdvertDetailTest call Ui.loggedInBroker("home-advert-test"). That helper writes app_id, an "audited" status, empty decorator, finance and ad-message flags, and a fixed phone straight into preferences. It copies what UserUtils.saveUser is said to leave behind, so any drift between the helper and the real login goes unnoticed. Ui already has loggedInMain(phone), which logs in on the login screen with a phone, the code sent and the agreement ticked, then opens the main screen. That is the user path, so I am switching both tests to it instead of keeping the preference shortcut.

Each test gets its own phone number, 13800005555 and 13800005858, presumably so the test server can answer per user and the two scenarios stay apart. The other home tests get the same treatment, and once none of them call loggedInBroker it can be deleted. The first test should still open ShareAdvertActivity for id 101 with its share link. The second should still show the banner details ("翠湖花园", "投放中", and so on). Those screens now rely on server-side data for the new numbers, which I still need to check.